In `setupPackages`, the parameter and the first list entry are named as if that entry were an "unlimited" package. It is really a generic placeholder whose label the caller chooses, so the names mislead anyone reading or changing the package list. The names should match that role, and behaviour must stay exactly the same.

Right now `setupPackages(String unLimited)` builds a `CurrentPackages` with id "0" and an empty type. It sets the package name to the argument and puts that entry first in a new list. It then walks the fetched items and adds up `getRemmainningMinutes` into `allPackagesBalance`. Nothing about this entry is tied to unlimited minutes. It is a synthetic first row whose label comes from the caller, and the doc comment itself talks about packages that are neither "Free" nor unlimited. So `unLimited` and `unLimitedPackage` suggest a meaning the code does not have. I'll rename them to `placeholderName` and `placeholderPackage`.

This is a rename only. Java parameter names don't affect call sites, so no caller has to change, although I'll probably check what strings callers actually pass so the new name fits them. I'm not adding a separate flag or type for the placeholder, because that would change behaviour rather than just clarify it. A test should confirm that the first element still has id "0", an empty type and the given name. It should also confirm that `allPackagesBalance` still equals the sum of remaining minutes across all fetched items.